The onboarding navigation listener, which shows or hides the Back button and the Close menu item as the user moves between steps, is written against a listener interface, destination type and helper calls with unclear names (m_2.b_2, y, k_2, zf.g). It does not use the Navigation library's public API. The activity is moving to a plain NavController, so the listener needs to plug into the standard destination-changed callback. Its behaviour must stay the same: Back is hidden on the card-confirmation and done steps, and Close is hidden on the done step.

At the moment `OnBoardingNavListener` implements `m_2.b_2`, and its callback is `a(m_2, y, Bundle)`. It reads the destination id from a field named `y_2`, runs its null checks through `k_2.f` and `k_2.e`, and builds the final-step id list with `zf.g.x`. These names say nothing about what they are. They also don't match how the activity now holds its controller. The activity's `navController` is becoming a `NavController` rather than a `NavHostController`, and it exposes `binding` and `viewModel` without `private`. The listener should be something the activity can hand straight to the controller's destination-changed registration.

So I'll implement `NavController.OnDestinationChangedListener` and rename the callback to `onDestinationChanged(NavController, NavDestination, Bundle)`. The destination id will come from `getId()` rather than a raw field. I could keep the existing helper calls and only swap the types, but that would leave the same unclear names next to library types. Instead I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, and `CollectionsKt.listOf` for the two ids. With that, every reference in the class is readable, and I'm not adding a new dependency beyond Kotlin's standard library, which the sibling view models already use.

The logic itself doesn't change. `isFinalStep` is true for `onBoardingCardConfirmation` and `onBoardingDone`, and Back visibility is its negation. Close is hidden only when the destination is `onBoardingDone`. If the options menu hasn't been created yet, `findItem` is skipped and nothing changes. I still need to check that the activity registers this listener through the new controller type, and that its Kotlin `optionsMenu` is readable from Java the way the listener reads it.

A test should navigate to each relevant destination and check the results. On card confirmation, Back should be hidden. On done, both Back and Close should be hidden. On any other step, Back should be visible. It should also cover reaching done before the menu exists, where nothing should happen.